The collected-wallpapers screen can crash once the wallpaper previews arrive from the network. If the fetched category list has three entries or fewer, picking the random preview start index throws. The screen should handle a short list: use the previews when exactly three come back, and keep the current list when fewer arrive.

When the fetch returns, the method rebuilds collectPicBeans so the fetched previews take slots 0 to 2. It picks a start with random.nextInt(length - 3) and reads indices rand, rand+1 and rand+2. The existing comment already admits that this needs at least four entries, since nextInt throws for a bound of zero or less. So three or fewer entries crash the screen. Worse, the list is cleared before the pick. The clear is what would leave the screen empty, so the bail-out has to come before it.

I plan two guards instead of forcing a minimum bound, because a bound like max(1, length - 3) would still index past the end when there are fewer than three entries. With fewer than three entries I return early, before the clear, and leave the current list alone. With exactly three, the start is 0 and all three are used. With four or more, the random pick stays as it is. I'll update the comment to match. Tests should cover lengths 0, 2, 3 and 4: nothing throws, lists shorter than three keep the existing beans, and length 3 puts entries 0 to 2 at the front.